The dial-screen tests carry "P20", "P21" and "P22" labels at the start of their Javadoc, in the class comment and in the comments on individual tests. These read like references to an outside plan. Nothing in the project defines them, so a reader cannot tell what they mean. They also go stale whenever that plan is renumbered or dropped.

The comments should instead describe only what each test checks, in plain words, so they stand on their own. The tests themselves should behave exactly as they do now.

Each test comment in DialScreensTest opens with a tag such as "P22:" or "P21:". The class comment spreads "P20", "P22" and "P21" across its sentence about the keypad and tel: link placing a call, that call screen's mute and hang-up, and the incoming screen's decline and answer. The sentences after the tags already say what each test does, for example that hang-up ends the call and the rate-the-app prompt follows, or that the headset button answers a ringing call. So the tags add nothing a reader can use. They point to a numbering the code does not define, and they will mislead once that numbering moves.

I am not rewriting the comments or moving test content around. I am dropping each tag and capitalising the first word of the sentence that remains, so "P22: the dialled call's screen…" becomes "The dialled call's screen…". In the class comment the sentence keeps its three clauses, joined as before by a semicolon. The first clause now starts with "Through the screens:", so the sentence still reads as a summary of what the class covers. The reference to HomeActivity2Test stays, because it names a real class and tells the reader where the keypad path starts.

No other file changes. I need to keep to comments only. Names, assertions and strings such as "00:05" or the phone numbers must stay exactly as they are, and I should take care not to catch any identifier that happens to look like a label.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and passes unchanged: incomingCallIsDeclinedOrAnswered, answerFromTheNotificationClosesTheIncomingScreen, headsetButtonAnswersARingingCall, callWithAUserShowsItsStatistics and the rest. That confirms the edit touched only Javadoc text.